Density conversion helpers are spread across several packages under slightly different names, so every view imports its own copy. We want all views, including the details rows, to use one shared DensityUtils. Details rows should also hide empty sections until their data arrives.

The details row base class imports DensityUtils from utils. Other views pull their copy from app.util, app.util.common.screen, density, app.density, utils or util, and some use DensityUtil, which has no trailing s. I'm moving every caller to display.DensityUtils, and this file only needs its import changed. Nothing here calls a density method directly, so nothing else in the body should break. I still need a project-wide search for the old package names, because the files I haven't touched may reference them too.

While I'm in this class, the subclasses need to say "no data yet" and "data ready" in terms of the section, not in terms of layout. Collapsing already shrinks the row in place, and expand restores WRAP_CONTENT height and calls requestLayout. So I'm adding showPlaceholder and showContent as thin delegates to those two methods rather than writing a second hide path, such as setting visibility. That would fight the shrink-in-place approach the class is built on. A test should check that showPlaceholder leaves the row taking no space and showContent brings it back to wrap-content height.